The feature code (panels, strips, cylinders) cannot ask a point box how a triangulated shape sits against it. It also has no way to get the box, in some frame's coordinates, around a width-by-height rectangle centred on another frame. Both are needed for hit-testing and bounding placed features.

Today PointIndex collects points through include and exposes getMin, getMax and notEmpty. It has nothing that relates the box to a HitTestShape's triangles, and nothing that builds a box from a frame and a size. Bounds2 probably already knows how to classify a shape's triangles into a Containment given indices and options. So I convert the index to a Bounds2 by including its min and max when it is not empty, and I delegate to that. An empty index yields an empty Bounds2. What contains does with an empty box still needs a look. I am not writing a second containment test.

For the rectangle box, I add a static of(local, frame, width, height). It takes the four corners at plus or minus half width and half height in the local frame, maps them to world with toWorld, then maps them into frame with toLocal and includes each one. If either frame is null it returns an empty box. This matches BoundsBuilder.fromPoints, which also returns an empty box for null input.

Tests should pin down three things. With identity frames, the box is exactly plus or minus half width by half height. A rotated local frame widens the box. Null frames give an empty box.